On the home screen, the search header, the date/hour/party-size picker, the place search and the bookmark button on restaurant cards have no entry points on the home coordinator, so the screen cannot reach them. The coordinator should expose these actions. With the new header feature option, a header tap should open its sheet for location and date/hour/party size, and track the search. Otherwise the header should open the place search. A picked place should reload the home unless it is the place already shown. A guest who taps a bookmark should be sent to sign in.

Today HomeCoordinator takes the data source, search context, event dispatcher, the two navigators, FeatureFlags and a scope. Its public entry points include onBackPressed and onSearchClick, which hand off to small lambda classes. Their names are unclear, but that is how the class is laid out. Nothing public covers the header, the DHP modal, the location picker, place selection or bookmarks, so the UI has no way to reach them. The header's behaviour depends on a feature option, and FeatureFlags probably doesn't carry it. So I inject a FeatureFlipProvider alongside FeatureFlags instead of folding it in. HomeComponent has to pass FeatureFlipProviderImpl built from the remote config provider, and the test passes a fake whose option it can flip.

I add thin public methods that keep to the existing style of delegating to the lambda classes: onHeaderClick, displayDhpModal, displayLocationPicker, onPlaceSelected(Place?) and onBookmarkClick(restaurantId). A null place means the search was closed. Picking the place already shown shouldn't reload.

The test should pin down these cases. Under CONTROL, a header tap shows HomeModal.LocationPicker and logs nothing. Under OPTION2, it logs HomeEvent.Search with the stored party size and date and opens the Dhp sheet. Requesting DHP selection from that sheet logs ContextPickerActionEvent(AVAILABILITY) and opens a context picker whose confirmed choice is stored.